The group detail screen's post list breaks in a few ways during paging. If the server returns a page with no data list at all, loading more crashes instead of being treated as an empty page. The page counter also drifts: when a page does not go in, it is often not stepped back, so later loads skip or repeat pages. Returning to the screen reloads the first page but leaves the counter where it was. Paging should stay consistent and never crash.

In the load-more path, the emptiness check calls getMore.getData().size() before testing getData() for null, so a null data list throws before the null test runs. The later block that pushes posts into the adapter for LODERMORE calls size() with no null test at all. I'll put the null test first in the emptiness check and add one to the adapter update, so a missing page is handled like an empty one: the counter rolls back and the adapter is left alone. The rollback check is backwards. It shadows allsize with currPage * 20 and steps back only when posts.size() is greater than that, which means only when more posts are held than the current page could account for. What I actually want is to step back when the current page never arrived, which is when posts hold no more than (currPage - 1) * 20, so allsize - 20. A null posts list should also step back and must not be dereferenced. The existing floor, which keeps currPage from going below 1, stays as it is.

onResume runs initSubject and initPost(LOADERFIRST) every time, but currPage keeps its old value. The next load-more then probably asks for the wrong page. I'll reset currPage to 1 there before reloading. I won't try to remove the duplicate first requests after onCreate, since that is a separate matter.

Tests should check these cases. A load-more that returns null data does not crash and leaves the adapter untouched. At currPage 3, holding 40 posts rolls the counter back to 2, while holding 41 keeps it at 3. A null posts list rolls the counter back. Resuming the screen sets the counter to 1.